Receipt printing has several defects. When the transaction amount is zero, the "BASE AMOUNT" line still prints. The printed total ignores the cashback recalculation, so it shows the pre-cashback figure. If printing the body fails with a remote error or the thread is interrupted, the transaction listener is never told, and the caller waits with no result. Receipts with a status code outside the handled set can crash when the signature note is worked out. Receipts should show correct figures, and callers should always learn when printing fails.

Several separate problems sit in this builder. The print routine guards the "BASE AMOUNT" line by checking that `amountText` is not "0.00". Nearby, `totalAmountText` is built as "\u20B9" plus a two-decimal format, so `amountText` is probably built the same way. If so, the bare "0.00" never matches and the line always prints. I'll compare against the rupee sign followed by "0.00" so the zero case is actually caught. It's worth checking where `amountText` is assigned to confirm the prefix.

In the data-building code, `totalAmountText` is formatted early, before `totalAmount` is reset to `baseAmount + instantDiscount` when cashback is allowed and a cashBackAmount is present. The printed total therefore shows the stale value. I'll move the formatting to just after that recalculation and update the comment so it says the formatting follows the recalculation. Recomputing the text inside the cashback branch instead would leave two places to keep in sync, so one assignment after the branch is simpler.

In the print path, the logo job runs, there is a one-second sleep, and then the body job. A `RemoteException` or `InterruptedException` is only logged, so `transactionListener` never hears anything. I'll call `transactionListener.showMessage("Fail")` in both catches, which I assume is the same failure signal the print callbacks use. For the interrupt, I'll also restore the flag with `Thread.currentThread().interrupt()` so callers further up can still see it. The comment about the interrupted case should then say the listener is told it failed.

Finally, only status codes 1, 3, 8 and 9 set `statusMessage`. Any other code leaves it as it was, possibly null, and the later `statusMessage.endsWith("Declined")` then throws. That is probably an NPE, which the surrounding try may not catch. A null guard keeps the signature note unchanged in that case, matching how declined transactions are handled.

Tests should cover these cases:
- a zero amount omits the base-amount line;
- with cashback, the total text reflects `baseAmount + instantDiscount`;
- a throwing printer service, or an interrupt during the sleep, yields a single "Fail" message and leaves the interrupt flag set;
- an unhandled status code builds the receipt without throwing.